QubeBrowserProvider still logs through the old com.tencent.qube.util.Logger. The rest of the download and provider code is moving to com.tencent.qube.utils.QubeLog. The provider's error reporting for failed download deletes and updates should go through the same logging facility, so that it keeps building and its output stays consistent.

In QubeBrowserProvider, two paths use the old logger, both by calling Logger.error. One is the delete branch for download rows and the other is the update branch. Each reaches its log call only from the else branch, after the count or i result has been set to -1, and the message includes the uri. The neighbouring code, such as QubeDownloadTask and QubeDownloadReceiver, already uses or is moving to QubeLog. The old util package probably will not stay around, so this provider must move with the rest.

QubeLog.e is the error-level counterpart, the same call QubeDownloadTask uses in place of Logger.error. The swap is mechanical: the import changes and both calls keep their tag "QubeBrowserProvider" and their message text. The -1 return values and the dbHelper delete and update calls stay exactly as they are. I still need to check that no other Logger reference remains in this file. A test should pin down that a malformed download delete or update still returns -1 without throwing.